When the surge start hour and end hour are set to the same value, the home map treats every hour of the day as surge time. A window whose start equals its end should not mean an all-day surge. Only a start later than the end should wrap past midnight.

Right now the check compares `surgeStartTime` and `surgeEndTime` with `>=`, so an equal pair is handled as an overnight window. In that branch the non-surge result needs the start to be greater than `currentHour` and the end to be less than it. That can never be true when the two values are equal, so every hour returns 1. The existing comment even says so, which makes it look intended, but it turns a misconfigured or single-hour window into a full day of surge. I'll make the comparison strict (`>`) so only a real wrap, like 22 to 6, takes that path. I'll also trim the comment so it no longer describes the equal case.

I could special-case equality on its own, but the strict comparison is the smallest change. It sends equal values to the same-day branch. I still need to read that branch to confirm what it returns when start equals end. It probably treats just that one hour as surge, or none. The wrap-around case has to stay as it is: for start 22 and end 6, hours 6, 22, 23 and 0 should still count as surge, and 7 and 21 should not. A test should cover that case plus an equal pair such as 5 and 5. For the equal pair, it should assert that hours other than 5 are no longer surge. It should also record whatever the same-day branch gives for hour 5.